Several implementations of the network callback's `paramsForApi` call their map argument `headers`, in the register presenter, the phone/code check API and the new-password presenter. The doc comment for the register presenter's method says it fills the request parameters, and the keys written there are body fields such as mobile, code and password. The name therefore misleads anyone reading or extending these callbacks into thinking they set HTTP headers. The argument should be named for what it holds everywhere `paramsForApi` is implemented, with no change to the keys or values sent.

In the register presenter, `paramsForApi` calls `checkAccountType()` and then branches on `mRegApiType`. For 10002 it delegates to `createParams` when `mRegType` is 1001, or to `createForgetParmas` when it is 1002 or 1003. For 10001 it delegates to `createCheckCodeParams`. Each helper writes fields into the map it is given: name, password, validCode, `_client` and `X-Client`; or code, `_client` and pwd; or mobile or mail. Each returns true only when the fields it needs are not empty. The doc comment calls this filling the request parameters, yet the argument and every helper's argument are named `headers`. `CheckPhoneOrCodeApi` and `LoginPwdSetNewPresenter` use the same name, so the confusion is shared across callbacks. It does not come from one file.

My fix is a pure rename of the map argument to `params` in `paramsForApi` and in the three private helpers, plus the matching renames in the two other implementations. I would rather not move the helpers or split headers from parameters. Nothing in this code sets real headers, so a rename is the smallest change that makes the name match the behaviour. I also still need to look at how `ZZNetCallback` itself declares the argument, so that the interface uses the same name as its implementations.

The `X-Client` entry in `createParams` looks like a header name, but it is written into the same map as `_client`, and the comment says the client tag is sent under both keys. The rename leaves that key and every other key and value exactly as they are. The odd `createForgetParmas` spelling also stays, because it is private and renaming it is outside this task. The branch conditions and return values do not change, including the case where `createCheckCodeParams` returns true for a code type other than 201 or 202 without adding any key.

Because nothing observable should change, a test should pin the maps and return values down. For each `mRegApiType` and `mRegType` combination, it should check the exact key set written and the boolean returned. It should also check that empty name, password or code still yields false. The other two callbacks need the same checks.